NFO parsing goes wrong in two places. A trailer thumb that is a plain relative name, with no slash, does not resolve to a file next to the nfo. A TV show or episode whose remote id under type 1012 is not numeric makes parsing throw, so the rest of that entry's data is lost. Relative thumbs should resolve against the nfo folder, and a bad id should be skipped without stopping the parse.

In the "thumb" branch for trailers, any value that does not start with "http" is rebuilt as nfo.getParent() plus image.substring(image.lastIndexOf("/")). For a value with no '/', lastIndexOf returns -1 and substring(-1) throws. For a relative path such as "sub/a.jpg" it keeps only "/a.jpg" and drops the subfolder. I'll keep the current behaviour only when the value starts with "/", since an absolute path from another machine probably needs its file name re-rooted in the nfo folder. Any other value I resolve with new File(nfo.getParentFile(), image), which handles both bare names and subfolders. A relative value with its own leading segments therefore now keeps them, which I think is the intent.

For the remote-id case 1012, on both the show and the episode, Long.parseLong(remoteId) throws on empty or non-numeric text. I'll wrap the check and the set in a try/catch that logs, so the tvdb id just stays unset and parsing goes on. I'm choosing not to validate up front because the other remote-id cases nearby probably need the same look. Tests should cover a bare thumb name, a relative path with a subfolder, a leading-slash path, and a non-numeric 1012 id that still yields a parsed show and episode.